The clipboard form builds its spacer labels (the blank padding next to panel content and between the help and menu buttons) through a static helper on the label class `b_2`. That helper is no longer the way these labels are meant to be made. The form should create its spacers directly so it still builds and lays out the same.

In FormClipboard, `wrapWithSpacers` puts a two-space spacer in the West slot next to the content. The southern button bar uses one-space spacers in the Center slots of `rightPanel` and `southPanel`. All three spacers come from the static call `b_2.b(...)`. That factory is probably being removed or changed in `b_2` as part of the wider change. Plain construction with the same text fits how every other component here is made, for example `new h_2(new a())`.

The fix is to construct the spacer directly with `new b_2(text)` and keep the spacer strings exactly as they are ("  " and " "), because their width drives the padding. I need to check that `b_2` has a public constructor taking a String. I also need to check whether the old factory did anything extra, such as setting a style or font, which a bare constructor would skip. Any other uses of `b_2.b` in the project need the same update. A test, or at least a visual check, should confirm the south bar still shows the help button, a gap, and the menu button, and that wrapped content keeps its left indent.